If the splash screen is closed or destroyed within a few seconds of opening, the delayed hand-off to the next step still fires afterwards. It runs the permission request and the battery-optimization prompt against an activity that is already gone, which can crash or show dialogs on a dead screen. The pending delay should be cancelled when the splash screen goes away.

Today `proceedToNextScreen` starts an `Observable.timer` of 3000 ms. It observes on the Android main thread and subscribes, and when the timer fires it calls `permissionUtils.getAllPermissions` and then `showBatteryOptimzationPopup`. The subscription result is thrown away, so nothing can stop it. If the user backs out or the activity is recreated inside those three seconds, the callback still runs and holds a reference to the destroyed `SplashActivity`. That leaks the activity and probably causes dialog or window errors.

The simplest fix that fits the existing RxJava usage is to keep the `Disposable` in a nullable field, `timerDisposable`, and dispose it in `onDestroy`, next to the existing `BusProvider` unregister. A `CompositeDisposable` would be overkill for one subscription. If `proceedToNextScreen` can be called more than once, reassigning the field would drop the earlier handle. I should check whether that can happen and, if so, dispose the old one first. It is also worth checking whether a base-class helper already manages disposables. A test should destroy the activity before the 3000 ms timer fires and verify that `getAllPermissions` is never called. A second test should confirm that the normal path still runs after the delay.